FaqHomeFragment and several sibling fragments reach their host fragment and the lifecycle "called" flag through the unclear one-letter fields `u` and `C`. This is hard to read and fragile against the fragment library. FAQ navigation into the shared fragment stack should keep working, and the lifecycle override `W()` should still mark itself as called, using clear, standard names.

Right now, when a FAQ entry is picked (including the US-only FaqLinkFragment path), FaqHomeFragment begins a transaction on `u.getChildFragmentManager()`, replaces `R.id.fragment_stack`, and sets a fade transition. Its `W()` override sets `C = true` and then calls `dismissProgress()`. `u` probably refers to the parent fragment that owns the fragment stack, and `C` is probably the flag the framework checks to confirm that a lifecycle override ran. The names say nothing about that, and they tie the code to field names that may not resolve. I will call `getParentFragment().getChildFragmentManager()` instead and set `mCalled`. I still need to check that `mCalled` is reachable from these classes.

The same pattern appears in RegisterFragment, SettingsFragment, TeleHealthSettingsFragment, TutorialFragment, BaseWebFragment and GettingStartedFragment, so I will fix them all together. `getParentFragment()` returns null for a fragment that is not nested, so these calls assume the fragment always lives inside the host that holds `fragment_stack`. A test should pin two things: selecting a FAQ entry puts the new fragment into the parent's stack with the expected tag, and pausing does not raise a "did not call through to super" error.